The school album grid screen still goes through the old module entry point and the old school-module method names. The school data layer is being moved to a new client with renamed loading calls, callbacks and getters, and the other school screens are moving to it too. Until this screen follows, it no longer matches the module API it calls and the callback interface it implements, so the album cannot load or page pictures. The screen should load, refresh, page and release its pictures exactly as it does today, through the new API.

Today the album activity gets the school module from ModuleManager.getInstance(). It calls requestSchoolPics with the token, the terminal, the school id and an offset. The offset is 0 on the first load and the adapter's current count when paging. It receives results through onPageLoaded and onPageLoadFailed. In onDestroy it fetches the pictures model with getPicsModel and releases it if it is non-null. The school module now lives behind ModuleClient, and its names have changed. Loading is loadPics, the callback pair is onResult and onFailure, and the model getter is getSchPics. So this screen has to follow, or it stops matching the API it depends on.

I am keeping this a pure rename. The offset logic, the null check and the release in onDestroy stay as they are. The comment there explains why release happens only when the grid goes away: the preview screen reads the same model, and it now reads it through getSchPics as well. A shared getter is still right. Copying the list into the intent or giving the preview its own model would change more than the migration needs. The onResult body stays the same: it calls gridView.j(), notifies the adapter, and uses the short-page check. The failure handler stays empty. The callback parameters keep their count and msg shape.

Other school screens move to ModuleClient in step, such as the major employment activity and the album preview, so the old entry point is probably unused afterwards. That still needs checking before anything is deleted. A test should confirm that the first load asks for offset 0 and that paging asks from the adapter count. It should confirm that onResult refreshes the grid, and that closing the grid releases the model while closing the preview does not.